Two problems in the product picker for a new order need fixing and pinning with tests. If I pick products, reopen the picker from "Edit products" and save straight away without touching anything, my chosen products should all still be on the order with the same subtotal. If I tick a product, raise its quantity, untick it and tick it again, the row should show the quantity the product actually carries, and that quantity should reach the order.

When the picker is opened in edit mode, it sets `edit = true` and fills the rows from `mEditlist`. It probably does not seed `selectedProductslist`, which seems to fill only as the user ticks rows. So saving with no change probably sends back an empty or partial list, and the order loses products it had.

In the adapter's tick path, `product.quantity` is reset to "1" when not editing, but the row's `tvQuantity` is never updated. After a few presses of `ivPlus`, an untick and a re-tick, the row still shows the old number while the product carries 1.

I could make the order screen ignore an empty result. But that would also hide a user who really clears every product. Starting the picker's selection from the ticked entries of `mEditlist`, as `ArrayList(mEditlist.filter { it.checked })`, keeps "save as is" honest. For the display bug, I'll set `tvQuantity` from `product.quantity` whenever a row is ticked.

The tests go in OrderListTest, using a small helper that signs in, opens AddOrderActivity, presses Add product and launches the picker. The first test ticks two rows, saves, reopens the picker through `tvEditProducts` and saves at once. It expects two products and a subtotal of 2250.0, which is 450 + 1800. The second test ticks the fan row, presses plus three times, unticks it and ticks it again. It expects the row to show "1" and the order's first row to read "Qty: 1" after saving.